The action screens need one working priority dialog: the "now" shortcut should set priority A, choosing from the A..Z list should save that letter and update the label, and clearing should empty it. The shared priority indicators can't be built from the dialog, which only gets a Context.

PriorityIndicators currently takes an Activity and fills priorityViewIds in its init block, mapping R.id.priRealTime to PriorityDialog.PRIORITIES[0]. I'm moving both action activities over to PriorityDialogFragment. That fragment creates its helper in onAttach, where it only has a Context, so the constructor has to accept a Context. Every Activity is a Context, so existing callers such as AbstractActionsActivity should still compile. I'm writing the "now" value as the literal "A" so this class no longer reaches into PriorityDialog. The literal should match the first letter of the A..Z list, which probably still needs a check wherever that list now lives.

The listener also gains onClear. AbstractActionsActivity routes it to onPrioritySelected(""), and ActionActivity routes it to clearPriority(). A Robolectric test on ActionActivity should pin down the full sequence. Tapping priRealTime stores "A". Picking item 2 from the list stores "C" and shows "C" in actionPriorityView. CLEAR leaves an empty priority.